In the room-switching screen's data loading, the lambda that combines the current cloud room, the local room list and the music device list uses meaningless parameter names (t1, t2, t3). The tab-building loop also calls each local room `cloudRoom`, which suggests the wrong type. Both make the code misleading to read and maintain. I want the names to say what each value is, with no change in behaviour.

In initData, Observable.zip combines CloudRoomCache.getCurrentCloudRoom(), RoomApi.getLocalRoomList() and DevListApi.getMusicList() through a Function3 whose parameters are t1, t2 and t3. It returns Pair(t2, t3), so the cloud room is only there to make zip wait for it. The comment above the zip refers to "the room list from t2", which ties the explanation to an opaque name. Later, allRoomList.forEachIndexed names its element cloudRoom, but allRoomList is what the local room list replaces, so the element is really a local room. That name invites someone to treat it as a CloudRoom.

I'll rename the Function3 parameters to cloudRoom, localRooms and musicDevices and keep returning the pair of local rooms and music devices. I'm keeping the unused cloudRoom parameter rather than replacing it with an underscore, because the name documents which source it is. I'll reword the comment to "the local room list" and rename the loop variable to room. The same room_name property is read, so tab text, the selected-index check and the setDevAdapter call behave exactly as before. Nothing outside this method should need to change. Existing behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the tabs still show room names.